The first-time login screen no longer compiles against the current shared UI libraries. The `Event` and `viewBinding` helpers have moved out of the `util` package. The app bar, the lower drawer and the TorreVio dialog builder now expose a different API. This fragment needs to be brought in line with those libraries so the point-of-entry feature builds again. Behaviour must not change: the welcome title, login on the drawer's right button, and the non-cancelable "cannot find account" dialog with its OK button should all work exactly as before.

The fragment imports `Event` and `viewBinding` from `util`, sets the app bar title with `setTitle(...)`, and attaches the login action through `setRightButtonOnClickListener { }`. It also configures the error dialog by assigning the `title`/`message` properties on `TorreVio.Builder` and calling `addButton` with `buttonText` and `buttonListener` named arguments. The shared libraries now put these helpers under `event.Event` and `viewbinding.viewBinding`. The app bar exposes `title` as a property and the lower drawer exposes `rightButtonOnClickListener` as a property. The builder takes `setTitle`/`setMessage` calls and names the `addButton` parameters `textId` and `action`. Other fragments in the project are moving to the same forms, for example `setTitle`/`setMessage` on the TorreVio builder and the `event`/`viewbinding` imports.

I want the smallest mechanical migration here, not a refactor. I'll switch the two imports. I'll assign `appBar.title` directly. I'll set `rightButtonOnClickListener` to an explicit `View.OnClickListener` wrapping `viewModel.login()`, because a bare lambda probably won't convert to the property's type. In the dialog I'll call `setTitle` and `setMessage` with the same string resources and keep `isCancelable = false`. I'll pass `textId = R.string.poe_ok` and `action` with the same empty handler. Keeping named arguments makes it obvious which value is the label and which is the callback.

The ordering stays as it is: `viewModel.displayedAuthError()` still runs before the builder, and the dialog is still shown on `parentFragmentManager` under `ERROR_DIALOG_TAG`. A test should check three things. The title is "welcome". Tapping the drawer's right button calls `login()` exactly once. An auth error reports the display first and then shows a non-cancelable dialog with the expected title, message and single OK button.